The face keyboard container imports several types under aliases that don't match what they are. SearchBar is read as SearchFocusManager, AnimationAttributeBuilder as SkinBinding, SoftKey as KeyPressInfo, FaceTabClearCallback as TabClickListener, and SoftKeyboardListener as SoftKeyboardDeleteListener. The code then looks like it uses classes that don't exist, which misleads anyone searching for usages or reading the delete-key and search handling. The file should refer to each type by its real name so that reading and navigating it is straightforward. Behaviour should not change.

Right now the file uses Kotlin import aliases to rename five types. `search.SearchBar` becomes `SearchFocusManager`, `animation.AnimationAttributeBuilder` becomes `SkinBinding`, and `keyboard.SoftKey` becomes `KeyPressInfo`. `com.vivo.ai.ime.emoji.face.keyboard.FaceTabClearCallback` becomes `TabClickListener`, and `app.handwrite2.SoftKeyboardListener` becomes `SoftKeyboardDeleteListener`. Every use in the body then goes through the alias. That covers the local `binding` variable in the tab setup and the tab click listener passed to `ViewLayoutUtils.bindClickListeners`. It also covers the inner `DeleteKeyListener` with its `onKeyPopup(keyCode, info)` override, the `showAndFocus()` check in delete handling, and the `show("", true, ...From.FaceSearch)` call in the static `handleClick`.

The aliases are the problem. Someone reading `SearchFocusManager.instance.showAndFocus()` will look for a SearchFocusManager class and not find one. `TabClickListener(this, tab)` hides that the object is really a `FaceTabClearCallback`. An alias also splits text search: grepping for `SearchBar` or `SoftKey` misses this file's uses entirely. The aliased names suggest a role, such as "delete listener" or "key press info", but the real types are more general. That mismatch is exactly what misleads.

My plan is to drop the `as` clauses and write the real simple names at every use site. Another option is to keep the aliases and rename the underlying classes to match, but that touches other files and changes the public API for no reason. Fully qualifying the names inline would only add noise. Plain imports keep the change confined to this file, and since only identifiers change, the compiled behaviour is identical.

I need to check for name collisions. Once the aliases go, `SearchBar`, `SoftKey`, `SoftKeyboardListener`, `AnimationAttributeBuilder` and `FaceTabClearCallback` become simple names in this file's scope. I should confirm that no other import and no nested class here already uses any of them. The `FaceTab*` imports sit close together, with only `TabGestureListener` between them, so `FaceTabClearCallback` probably clashes with nothing. I also have to catch qualified references that went through an alias, like `SearchFocusManager.From.FaceSearch` inside `handleClick`. That becomes `SearchBar.From.FaceSearch`. I should also search the file for any remaining occurrence of each old alias, so none is left dangling.

The `DeleteKeyListener` override signature must still match `SoftKeyboardListener.onKeyPopup` exactly, with `SoftKey?` as the nullable parameter type, or it will stop overriding. The `binding` variable keeps its declared type, just spelled as `AnimationAttributeBuilder`. The conditional that assigns it for the default theme versus other themes is left untouched.

There is no new logic to test. The main check is that the file compiles. Existing coverage should still pass, including the delete key popup in the face keyboard returning early when `SearchBar.instance.showAndFocus()` is true. The face search click should still open search with the FaceSearch origin, and tab clicks should still invoke the tab clear callback.